Calls into ActivityViewTracker's static helpers go through numbered names like access$1300 and access$1500. Nobody reading the listener, tasks or tests can tell what each call does. Callers should use descriptive names that state intent, with behaviour unchanged.

Today onActivityResumed calls access$1300(tracker, activity) and returns early if it is false. Otherwise it calls access$1600 with the activity, then access$1500 with the activity's state and its root view. I can only work out what each helper means from its arguments and from its other callers. access$1300 gates tracking per activity, so it becomes isTrackingEnabled. access$1600 collects the activity's bindings, so it becomes getActivityBindings. access$1500 attaches listeners for a state and view, so it becomes attachListeners. I keep the helpers static with the tracker as the first argument rather than turning them into instance methods, so every call site changes only in the name. The order and the arguments stay the same.

The same helpers are called elsewhere and need the same renames. ViewAttachTask needs getViewBindings and getViewState. ObjectChangeTask needs getObjectBindings and getObjectState. ServiceActionTask needs applyInstructions, and ConfigPreloadCallback needs scheduleRefresh. ViewTrackingTest calls attachView. The definitions in ActivityViewTracker must be renamed to match, and I should search for any numbered call that is left. Behaviour should not change, so the existing tests, especially ViewTrackingTest, should pass with only the name updated.